The static field that carries the captured bitmap from MainActivity to NextActivity is named just `b`. Every reader has to go back to Utils to learn what it holds. It should have a self-describing name so the hand-off between the two screens is obvious wherever it is read or set.

Right now MainActivity decodes the capture with inSampleSize 2 and stores it in Utils.b before onPostExecute starts NextActivity. NextActivity's onCreate then puts Utils.b into imageView1 under the scan_2 overlay. The name `b` tells a reader nothing. It is also confusing because the decode call in MainActivity reads from a local byte array that is also named `b`. I am renaming the field to capturedImage. I am keeping it a public static Bitmap rather than passing the image through the Intent, because even the downsampled bitmap would be too large for Intent extras. A plain rename also keeps this change purely cosmetic.

The rename has to be made everywhere the field appears. That means the field declaration in Utils, the write in MainActivity's background task and the comment above it, and the class doc comments in both activities. It also covers the read in NextActivity.onCreate and both Robolectric tests. MainActivityTest checks the rotated dimensions and pixel colours, and NextActivityTest sets the bitmap in @Before and asserts it is the same instance shown in imageView1. Those tests already pin the behaviour down, so they only need the new name, not new assertions. A project-wide search should confirm no other reference to `b` is left.